The More menu metadata check lives inside StartTest alongside the other start checks. Because the app keeps clients and singletons in static fields, a second app start in the same JVM inherits leftover state, so this check can pass or fail depending on what ran before it. It should run against a fresh start of its own and give the same result every time.

StartTest currently holds several checks that each launch the app through AppHost. One of them is theSplashsMetadataNamesTheMoreMenusRows. It waits for LiveActivity to have a current tab fragment, clicks the fifth bottom-navigation child, and reads the menu rows' titles from the GeneralContainer's current fragment. It expects "Top Brokers" and "Fed Rate Monitor", the metadata's mmt 9 and 18. The app keeps clients and singletons in static fields, and a second launch in the same JVM probably reuses whatever the first one left behind. That makes the metadata the splash loads for this check unreliable. Resetting those statics from the test is one option, but it means tracking down every static the app holds, and it would break again as new ones appear.

The simpler route is to move the test unchanged into a class of its own with the same Robolectric runner, AppHost setup and host.close() teardown. Surefire forks per class, so that class gets a fresh JVM. The class should carry a comment explaining that reason. StartTest then drops the test and its GeneralContainer import, and keeps the tab-bar check that expects five children with "News" second. The moved test should still pin both row titles by their mmt and not by a term.